LocationUtil can tell whether location is turned on, but it cannot ask the device for a fresh position. Callers need a way to request current location updates from whichever providers are enabled, such as GPS and network, so that their location data is not stale.

Today LocationUtil only checks whether location is enabled. It gets the LocationManager from the context, catches exceptions, logs them through Timber and returns false. Nothing in it triggers a new fix, so a caller that wants a current position has to use LocationManager directly. I want a static helper that takes a Context and a LocationListener and requests updates from GPS_PROVIDER and NETWORK_PROVIDER, each with zero minimum time and zero minimum distance, but only for providers that isProviderEnabled reports as on. Passing the listener in, rather than keeping one inside the utility, leaves it to the caller to remove itself after the first fix. I'll state that contract in the doc comment.

For edge cases, getSystemService can return null, so I return early. Without the location permission, requestLocationUpdates throws SecurityException. I catch it and log it with Timber the same way the existing method does, so nothing is requested and nothing crashes. The call probably has to run on a thread with a Looper, so callers still need checking. A test should cover three things: only enabled providers get registered, a null manager returns quietly, and a missing permission does not throw.